The canvas-bitmap and view-capture helpers in the cut-and-paste image edit activity have leftover clutter: a stray empty console print, a null placeholder that is immediately overwritten, and a temporary that is reassigned only to be returned. The code should read plainly without any change in what it produces.

In createCanvasBitmap I declare bm as null, call System.out.println() with no argument, and then assign the result of Bitmap.createBitmap sized from baseWidth*0.8 and baseHeight*0.7. The println writes an empty line to stdout on every call and serves no purpose. The null initialiser is dead because it is overwritten at once. I fold this into a single declaration with the same arguments and config, so the canvas size and the drawing that follows stay as they are. In the capture method, bitmap is reassigned to cropToContent(bitmap) and then returned. Returning cropToContent directly is equivalent, including when it returns null for a fully transparent view.

The sibling activity gets the same tidying, so I keep the style consistent there. No behaviour changes. The existing expectations are that the canvas bitmap comes out at the computed dimensions and that capture still yields the cropped result, or null when the view is empty. Those should still hold.